When a category or rank list loads no books, for example a female 古言 category on cread or a female finished-books rank, the screen just shows blank content with no message. It should show the "empty" text over the list, so users know nothing matched.

Today `complete()` in `BookListFragment` and in `HRankFragment` calls `showContent()` on the state frame or refresh layout. That happens whatever the list ends up holding. So when the first page comes back with no books, the user sees an empty list or the previous rank's list, and no feedback. The frame probably already has a finish state, `showFinish()`, that decides between content and the `refresh_empty` text. I will switch both `complete()` methods to `showFinish()` rather than checking the adapter size by hand in each fragment. I still need to look at whether `showFinish()` keeps content visible once pages have already loaded.

In `CategoryTest`, I will open `HCategoryListActivity` with female gender and the 古言 category, which has no books on cread. The test then waits until the `BookListFragment` frame's state equals `refresh_empty`. `RankingTest` gets a similar case: the girl gender's finished rank (完本榜 or 完结, depending on the day's source) shows empty over the previous list.